The explore page adapter sets up its GridLayoutManager through unclear property names such as catch__3 and continue__3, imported as if they were separate symbols. It should use the real RecyclerView prefetch properties, so the setup is readable and the page prefetches ten items as intended.

When ExploreTypeAdapter binds a page, it builds an adapter and registers it. It then checks a boolean flag on the GridLayoutManager. If the flag is off, the code turns it on, zeroes class__2, and asks the attached RecyclerView (manager.new__3) to refresh through final__3.super__3(). Afterwards it sets continue__3 to 10. The comment and the calls match the body of LayoutManager.setItemPrefetchEnabled, and an item count of ten matches initialPrefetchItemCount. So catch__3 is isItemPrefetchEnabled and continue__3 is initialPrefetchItemCount. Naming them that way lets me drop the two stray imports.

I am keeping the inlined refresh block as it is. The names class__2, new__3, final__3 and super__3 are less certain, and they are probably handled elsewhere, so I rename only what I can confirm. This matches the nearby renames in other files, such as findFirstVisibleItemPosition in ExploreScrollListener. A test should check that after binding, the manager reports prefetch enabled and an initial prefetch count of 10.